The per-package download state uses vague field names: a bare "url", a "flag" and a "version". It is unclear whether "version" means the server's version or the installed one. The model should say plainly what each value is, and the merge-request path must still save the right download URL, diff-update marker and target version.

When no DownloadRecord exists for the package, SendMergeRequestThread builds one from packageMode.url, label, fileName, flag, sourceType, packageName and version, with 0, -1 and status 128. It saves the record and queues the mode in DownloadManager.pendingPackages. The package model now keeps both the version being downloaded and the installed one, so a generic "version" no longer fits. I map url to downloadUrl and flag to diffUpdate. The version becomes newVersionName, not installedVersionName, because the record describes the download. I also probably need to check that DownloadRecord's parameter at that position takes a boolean.

MergeRequestThread builds the same record and gets the same mapping. It also returns early when toPackageMode yields null. I still need to check where this thread gets its packageMode and whether it needs a similar guard. Every other reader of the old fields has to move too, such as the row click listener now reading packageMode.status. A test should confirm that a missing record is saved with the download URL, the diff marker, the server's version name and status 128, and is queued only when no record existed.